The user details screen does not build. Its toolbar setup, the HOME and VIDEOS tabs, the tab/pager syncing, the tab selection listener and the "Unsubscribe from …?" snackbar all call methods and types with short, unclear names (a, b, c, d, f, TabLayout.h) that do not match the support library API the project uses. The screen should compile and behave as intended: an up-navigation toolbar, two tabs kept in step with the pager, and a working unsubscribe prompt. The user's display name should also be stored with the other profile details, so the profile tabs can show it.

Right now the activity wires everything through calls like a(toolbar), b().c(true), tabLayout.a(tabLayout.b().a("HOME")), viewPager.a(new TabLayout.h(tabLayout)) and snackbar.f(Color.RED). The TabSelectionListener implements TabLayout.c and overrides a, b and c with TabLayout.f arguments. None of these names are what AppCompatActivity, TabLayout, ViewPager or Snackbar offer as a public API, so the file probably fails to compile. The behaviour the code aims for is still clear from its shape and from the comments. The toolbar becomes the support action bar with home-as-up. There are two tabs. The pager reports page changes back to the tabs, and tab taps move the pager. The snackbar offers "YES" to unsubscribe, with a red action and yellow message text.

The fix is to use the real names for each of these. That means setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addTab/newTab/setText, and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. For the snackbar it means Snackbar.make, setAction, setActionTextColor, getView and show. TabSelectionListener will implement TabLayout.OnTabSelectedListener, with onTabSelected calling viewPager.setCurrentItem(tab.getPosition()). The other two callbacks stay empty, as the comment above the class says. I'm writing these calls out directly rather than adding wrappers. The Playvideo activity is being fixed the same way, and matching the standard API keeps both screens readable.

The toolbar lookup gets an explicit (Toolbar) cast. The compile SDK may not have the generic findViewById, and the other lookups in this file already cast, so this keeps things consistent. setOnTabSelectedListener stays as it is for now. It still takes the listener, even if a newer add-listener method exists. Tab order matters: HOME is added first and VIDEOS second. UserPagerAdapter returns UserFrag2 for position 1 and UserFrag1 for everything else, with a count of 2, so positions line up only if the tabs are added in that order.

The preference writes in onCreate use PrefsHelper.saveString. I'm switching these to PrefsHelper.putString, which is probably the helper's real write method. I still need to check that it takes (Context, key, value) the same way, because Playvideo reads values with PrefsHelper.getString(context, key, default). The keys stay the same, including the misspelled "ftotlavideos". The fragments probably read them by those exact strings, so renaming would quietly break them. I'm also adding displayName under "funame". The snackbar message already uses displayName, but nothing stores it today, so the user fragments probably have no way to show the channel's name. I should check that UserFrag1 and UserFrag2 actually read "funame".

On edge cases: getSupportActionBar() may return null if the theme supplies its own action bar. Here, setSupportActionBar runs just before it, so that should be fine. The snackbar's TextView lookup uses R.id.snackbar_text from the project's R. I need to confirm that id resolves in this build, or the cast returns null and setTextColor throws. The extras values can be null, and putString should accept null without crashing. I'll check that in the helper too. The unsubscribe branch still depends on appPrefs.channelExists, which the comment says is set by subscribeChannel on the same instance. I'm leaving that logic untouched.

For testing, I'd first confirm the module compiles. Then I'd open the screen and check that the toolbar shows an up arrow and navigates back. I'd tap VIDEOS and see UserFrag2, swipe back and see the HOME tab indicator follow, and re-tap a selected tab and see nothing happen. With a subscribed channel, the snackbar should show a yellow "Unsubscribe from <name>?" and a red YES that calls unsubscribeChannel. An instrumentation check could assert that after onCreate the prefs contain "funame" equal to the extras' display name, and that the other keys still hold their extras.